The image upload helper builds its multipart part from classes with unclear names, and its return type no longer matches the property API, whose upload methods now take OkHttp's `MultipartBody.Part`. Picked photos, thumbnails and avatars need to go through those upload calls without conversion.

Right now `createImagePart` copies the content URI into a file and builds the body with `z_2.create(r_2.a_2.b(mimeType), file)`. It wraps that with `s_2.c_2.a(parameterName, file.getName(), requestBody)` and returns an `s_2.c_2`. What those imported types are is unclear. `PropertyApi` now declares `createProperty`, `uploadThumbnail` and `uploadPropertyImages` with `MultipartBody.Part` and `RequestBody`, so the helper's result no longer fits them. Adding an adapter would keep the unclear types alive. Returning the standard OkHttp part directly is simpler.

I'll build the body with `RequestBody.create(MediaType.get(mimeType), file)` and return `MultipartBody.Part.createFormData(parameterName, file.getName(), requestBody)`. `MediaType.get` throws on a malformed type; the existing catch-all handles that. The null-stream early exit and the file copy stay as they are. The calling fragment also needs the okhttp3 imports, and other callers probably need a look. A test should check three things: the part carries the given form name and the file name, its content type equals the MIME type, and the helper returns null when the resolver gives no stream.